The ID-auth list adapter still imports IDAuthLayout from the wxapi package and looks up the il_id_auth view in convert() without ever using it. This leaves dead code and a needless dependency. Clean it up so the adapter only binds what it actually shows.

In IDAuthAdapter.convert, the adapter sets the example icon on iv_example and the info text on txt_info. It then fetches il_id_auth as an IDAuthLayout into a local called authLayout, which nothing reads. That lookup is the only reason the file imports com.sydedex.hgb.wxapi.IDAuthLayout. I'm removing the unused local and the import together. I'm not wiring authLayout into the binding, because nothing says what it should show. The same kind of unused-local sweep is going on in other classes such as LoginActivity and OrderDetailActivity.

The icon and text binding stay the same, including the mixed com.sydedex and com.cyrevex R references. I'm leaving those alone because their purpose is unclear. The item_auth_id layout probably still contains il_id_auth and should render as before, since dropping a findViewById-style lookup doesn't change inflation. Whether IDAuthLayout is used anywhere else still needs a look. A build and a quick render of the auth list should confirm the example icon and info text still appear.